When the player rotates the device while the permission dialog is open, the game never learns what was answered, because the callbacks are lost when the activity is rebuilt. If Android restarts the process, restoring the fragment can crash. The answer should still reach the game after a rotation, and a restore should not crash.

PermissionFragment takes its result callbacks through the constructor and holds them in m_ResultCallbacks. On a configuration change such as a rotation, Android destroys the fragment and builds a fresh one, so the reply from the dialog lands on an instance with no callbacks. Calling setRetainInstance(true) in onCreate keeps the same object through the recreation, so its callbacks survive. Android also needs a public no-arg constructor when it restores the fragment after the process has been killed. The callbacks cannot come back in that case, so that constructor delegates with null, and onCreate removes the orphaned fragment and returns early. Otherwise it would re-request the permissions and have no way to deliver the results.

The test should request the permissions, recreate the activity through an ActivityController, grant both, and check that the callbacks receive both grants. The existing check that the fragment list ends up empty should still pass.